In the camera list tests, every test that exercises the edit screen begins the same way. It clicks the first header button on the top screen's content, then picks up the started CamEditListActivity. Three tests repeat these two lines word for word. I want that navigation written once and shared, so each test reads as "open the edit list" and a future change to how the edit list is reached means fixing one place.

Right now the tests that work on CamEditListActivity each build the top activity with top(). Each one then calls headerButtons(Screens.content(top.get())).get(0).performClick() and fetches the next activity with next(top.get(), CamEditListActivity.class).get(). The only thing special about the header button is its index 0, and nothing in the tests names it. If the header layout or the launch path ever changes, all three tests need the same edit. The class already has small private static helpers such as done(CamRegistActivity form), so a matching helper fits the existing style better than a JUnit setup method. A setup method would not work well here anyway, because each test stores different cameras with store(...) before it calls top().

I'll add a private static helper that takes the ActivityController<TopActivity>, clicks the first header button and returns the CamEditListActivity. Each of the three call sites then shrinks to a single assignment. The helper should do exactly what the inline code does and nothing extra. In particular it should not call Screens.idle(), because one test calls idle itself after getting the list and the others do not, and adding it could change timing. No production code changes. The tests should still pass as before, which shows that the pulled-out navigation behaves the same.